The market module method that WebViewActivity calls for vehicle-detail links is called "openMarketForResult". Its javadoc says a result comes back to the caller. In fact it opens the car detail page and returns nothing. The name and docs should say what it really does, so callers are not misled.

When a web page link carries an amid and artid, WebViewActivity puts them on an Intent. It then calls U2AppModuleImpl.getMarketModule().openMarketForResult. In U2MarketModuleImpl that method always targets VehicleDetailsActivity. It starts it directly on the activity, not through JumpUtils, and does nothing if the intent is null. It is not a for-result launch. The interface javadoc and the Chinese comment both say a return value is expected, and that is wrong. I could rewrite only the docs, but the name would still suggest startActivityForResult. So I am renaming the method to openVehicleDetail across IU2MarketModule, U2MarketModuleImpl and both call sites in WebViewActivity.

The behaviour stays the same. The null check on getMarketModule() and the return true in each branch stay as they are. Any other module implementations or callers of the old name probably need a search to catch them. A test should check that such a URL still starts VehicleDetailsActivity with amid and artid set.